In the sample activity's user event logger, the second parameter of the player event callback is named `title`, yet the log line labels it "url is :". The mismatch is confusing to anyone reading or copying the sample. The parameter name should match what it carries: the URL.

Inside `VideoListByCLActivity`, the `UserEventLogger` class implements `PlayerEventListener`. Its `onPlayerEvent(int what, Object title, int screenState, Object... extra)` switches on `what` to build `printInfo`. It then logs `printInfo + " url is : " + title + " screen is : " + screenState`. So the code already treats the second argument as a URL and only the name is wrong. That makes the sample misleading, since people copy these listeners into their own apps. I probably want to confirm against the interface declaration and the call sites that the value passed really is the URL.

The fix is to rename the parameter to `url` and use that name in the log statement. Java does not require parameter names to match the interface, so nothing else has to change and behaviour stays the same. I'm not changing the log text, which was already correct. There is no logic to test beyond checking that it compiles and the log output is unchanged.